The redirect activity fills every field of its deep-link base class by hand in setupViews. The onboarding activity carries a near-identical copy of the same wiring. The two copies have already drifted apart: the onboarding copy also touches the recent-views provider and push storage, and the redirect copy does not. Each new field on the base class means editing both. The base's fields should be filled from one shared place that both activities use.

Today, setupViews in RedirectActivity casts generatedComponent() to the activity component and reads singletonComponent from it. It then assigns about twenty DeepLinkBaseActivity fields one by one: trackingStorage, the two DoubleCheck.lazy trackers, voucherDelegate, pendingLinkStorage, notifier as BannerHelper(13), isNewsletterLink as ConfigValueProvider(11), authTokenService, and so on. After that it sets its own fields, such as linkService and appConfigService. OnBoardingActivity's inject() repeats the base-class block almost word for word. That duplication is the real problem: nothing keeps the two copies in step.

I am putting the base-class wiring into a single method on the activity component that takes a DeepLinkBaseActivity. Both activities will call it. A helper inside the base class would also work, but the component already owns singletonComponent, createSessionController and createTrafficSourceState, so it is the natural home. The redirect activity keeps its own assignments after the call. It also no longer needs the DoubleCheck, BannerHelper and ConfigValueProvider imports.

One behaviour change needs care. The shared method follows the onboarding copy, so it also calls recentViewsProvider.get() and pushStorage(). Redirect startup will now touch those two singletons as well, and I should check that this is harmless there. The ordering also matters: the shared call must come before linkService and the other redirect fields, because later code in setupViews may read the base fields. A test should launch RedirectActivity and assert that every DeepLinkBaseActivity field is non-null after setup. It should also check that the onboarding path still ends up with the same values.